The MapTest check that tracks of position-less fixes say "no points" places its fixes ten minutes before now. Shortly after midnight those fixes fall on the previous day, so the test depends on the wall clock and can fail in the first minutes of a day. Its fixes should always fall within today. The local-midnight calculation, currently duplicated across tests, should also be shared.

In MapTest, trackToday already keeps its fixes within today. It takes the later of an hour ago and local midnight, which it builds inline with a Calendar. tracksOfFixesWithoutAPositionSayNoPoints has no such guard. It starts at now minus 600_000 ms and adds three fixes 10_000 ms apart. If the test runs in the first ten minutes after midnight, some of those fixes fall on yesterday. Today's track, which the drive button probably shows, would then not be the case the test means to exercise, and the "no points" assertion would rest on the wrong data. SameRoadTest has a private static today() that returns local midnight in seconds, so there are already two copies of the same calculation.

I'm moving today() into AppTestCase as a protected static helper, with its Calendar import. I'm removing the SameRoadTest copy and dropping the Calendar import from MapTest. today() returns seconds and the fixes use milliseconds, so both MapTest call sites multiply by 1000. Clamping with Math.max follows the pattern trackToday already uses, which keeps the first fix in the past while staying inside today. If the test runs within about twenty seconds of midnight, the clamped fixes can land slightly in the future. The stored-fixes wait should still succeed because it queries the range 0 to Long.MAX_VALUE. The test should pin down that all three fixes belong to today whatever the time of day.